Callers sending data over the Wi-Fi connection get no feedback on how much has been transmitted until the whole send finishes. For large print jobs this makes progress reporting impossible. The Wi-Fi send should report the number of bytes written after each chunk goes out.

The Wi-Fi send loop splits the buffer into chunks of iWriteByteMax bytes. It writes each chunk to mOutStream and flushes it, subtracts the chunk from iWriteByte and advances pos. It then writes and flushes the remainder before setting mSucceed. Nothing outside the method learns about any of this until send returns. BaseConnect is gaining a callback holder, mDataSentCallback, a setter for it, and a sentDataNotify(int) helper that does nothing when no callback is set. So on the Wi-Fi side I only need to call sentDataNotify right after each flush: iWriteByteMax in the loop and iWriteByte for the final write.

Notifying after flush rather than before write means the reported count reflects data actually handed off. If a write throws IOException, no notification fires for that chunk. A test should set a callback and send a buffer larger than one chunk. It should then check that the per-call sizes sum to the buffer size and that the last call is the remainder. Other connection types probably need the same hook, so they still need a look.